In the poll editor, the text typed into a question's title field never reaches the question's view model. The title field only displays the name, so a newly entered question title is lost when the poll is saved or published. Edits to the question title should flow back into the model so the poll keeps the name the user typed.

Right now the header binding for the poll question only writes one way. When the bound flags change, it pushes viewModel's name into titleText and its subtitle into subtitleText with TextViewBindingAdapter.setText. Nothing listens to titleText, so the user's typing never reaches PollEditQuestionHeaderModel.ViewModel. The fix is to make the title two-way. I'll add an InverseBindingListener that reads the field through TextViewBindingAdapter.getTextString and calls setName on the current viewModel. It should do nothing when the model is null. I'll attach it with setTextWatcher, passing null for the before, on and after callbacks.

I'll register the watcher only when dirtyFlags has bit 0x2 set, so it is not attached again on every rebind. Whether 0x2 is the flag that fires on the first bind still needs a check against how the flags are set up. Otherwise the listener may never be attached. The subtitle stays one-way.

A test should type a question title in the question editor, publish the poll, and check that the saved poll carries that title.